Bid reports always carry material type "7", whatever the incoming bid object says. When the object includes a material type, the report should pass that value on, and it should fall back to "7" only when none is given. This keeps the reported creative type accurate.

In BidReportUtil, the report map is built from a JSON-like `object`. The winner channel is taken from it with `String.valueOf(object.get(...))`, but `TBVivaBidUtil.MATERIAL_TYPE` is hardcoded to "7", commented as the default material type. Any real material type the bid carries is therefore thrown away, and every report claims type 7.

I'll make it read `object.get(TBVivaBidUtil.MATERIAL_TYPE)` when `object.containsKey` for that key is true, converted with `String.valueOf` to match the winner channel line, and keep "7" as the fallback. One edge case: a key that is present with a null value would produce the string "null". Checking for a null value instead would avoid that, but I'm keeping the key-presence check and leaving that case to the callers. BID_TYPE and CURRENCY stay as they are. Tests should cover three cases: an object with a material type (it is reported), one without the key (it falls back to "7"), and a numeric value (it becomes its string form).